The generated view binding classes, such as DialogReferralWithAccountBinding, implement an interface and call a lookup helper whose names (u37f, u528.ހ, ԩ) are unclear. Code that expects the standard AndroidX view binding contract therefore cannot treat these classes as bindings, and callers cannot ask for the root view by its usual name. These classes should present the ordinary AndroidX view binding surface, with the root available through getRoot(). Binding behaviour must stay exactly the same. This makes the bindings readable and lets them work with code built around the standard contract.

Today bind walks a nested chain of lookups, each calling u528.ހ(rootView, id) and casting the result. Each level nests under a null check on the previous view. Partway through, it casts rootView to FrameLayout for container, so container and rootView are the same object. The accessor ԩ() returns rootView. Functionally this is already a view binding. The only problem is that the contract and helper it depends on carry unclear names, which other code cannot recognise or use.

I could make u37f extend ViewBinding, or add a getRoot() that forwards to ԩ(). Both would leave two parallel names for the same thing and keep the unclear helper in every bind method. Instead I implement androidx.viewbinding.ViewBinding directly, override getRoot(), and call ViewBindings.findChildViewById for each lookup. The sibling binding classes in this package get the same treatment, so the whole package follows one convention.

The bind logic must not move. The ids, the order of lookups, the nesting of null checks and the mid-chain FrameLayout cast all stay as they are. That cast still throws ClassCastException before the later lookups when the root is not a FrameLayout. The explicit casts stay too. The two FrameLayout arguments passed side by side keep their current order, because swapping them would still compile. I should still check that findChildViewById searches the same way u528.ހ does. If it searched more or less of the tree, a layout that binds today could start failing, or the reverse.

Anything that calls ԩ() on these bindings has to move to getRoot(). The build has to include the AndroidX viewbinding library, which probably needs a check. A test should inflate or build the dialog layout and bind it. It should then assert that getRoot() returns the same view as rootView and container, and that each field holds the view with the expected id. It should also remove one required view and confirm that bind still takes its existing missing-id failure path. Finally, it should give a root that is not a FrameLayout and confirm that the ClassCastException still occurs.